The generated Ro enum classes, EnumCNIPMulticastDistribution among them, build their code lookup on a utility type and methods with opaque names. The import is `q` from package `a`, and the calls are `a`, `R` and `fq`. Nobody reading an enum can tell what its code map does. Move these enums onto a readable, descriptively named int-keyed map from the core utils collections package. `isValid` and `keys` must behave exactly as they do today.

Each generated enum holds a private static `codeMap` of type `q<Enum...>`. It fills the map in a static block by looping over `VALUES` and registering each constant under its int `code`. `isValid` answers through `codeMap.R(code)`, and `keys()` returns the `int[]` from `codeMap.fq()`. The logic is sound. The problem is only legibility: the names `a`, `R` and `fq` say nothing. In EnumCNIPMulticastDistribution, a reader has to take the static block's comment on trust that it registers the single constant with code 0. I am moving to the `LicenseMap` type in `core.utils.collections`, with `put`, `containsKey` and `keys`. Those names state the intent plainly, and the static-block structure and its comments about enum constructors stay as they are. I could swap in a `java.util.HashMap<Integer, ...>`, but `keys()` here returns a primitive `int[]`, and that would bring boxing plus a conversion step. Keeping an int-keyed map with a native `keys()` keeps each call a one-line swap.

The same edit has to go into every enum in this package that uses `q`. EnumCCUnitType, EnumContentClass, EnumCSGAccessMode, EnumAddressType, EnumAoCFormat and Enum3GPPPDPType already follow the same pattern. I still need to search for remaining imports of `com.zennetec.openblox.core.utils.a.q` elsewhere before treating the old type as unused. A test should check, for each enum, that every constant's code makes `isValid` return true and that an unused code returns false. It should also check that `keys()` returns exactly the set of codes from `VALUES`.